Editing a cell in the load header table writes the value into the wrong field. A value typed into the instrument column lands in the user ID, and the kit sequence number and user ID columns are also mismatched. Each column's edit should change exactly the field that column displays.

In LoadHeader's column-based setter, column 2 calls setUserID, column 3 calls setInstrumentID and column 4 calls setConsumableKitSequenceNumber. What each column displays probably comes from the matching getter. The test I plan expects column 2 to hold an instrument-style string, column 3 a number and column 4 a user string, so the setter's order has drifted from the display order. That causes the mis-writes, and it can also fail a cast, since a Number handed to column 3 goes into a String setter. The fix is to reorder the setter: 2 becomes instrument, 3 becomes kit sequence number, 4 becomes user. I leave column 5 (file name) and the column 1 timestamp as they are. I should still check the getter and the column headers so that all three agree.

The test opens a LoadHeaderTable and takes its LoadHeaderCollection. On the event thread it calls updateCell for columns 2, 3 and 4, and each call must return true. Then getValueAt must return the same values from the same columns.